Calls to the GtcLog logging helpers pass bare integers such as 1, 4, 5, 6 and 13 as the log category. Nobody reading ButtonActionHandler or its sibling GUI classes can tell which area a message belongs to. Typos go unnoticed, and filtering logs by area is error-prone. The categories should be referred to by readable, named values everywhere.

Right now ButtonActionHandler warns with category 1 in three places: the invalid component instance, the unset Gui controller, and the unknown token. The other GUI classes do the same with other numbers. The user list uses 5, the text panes 4, the chat container 6, and properties 13. The numbers only mean something if you already know the mapping. Nothing stops a caller from passing a wrong or unused value. I'll replace each literal with a named constant on GtcLog, for example CATEGORY_GUI_ACTION for 1. Then the category is self-describing and lives in one place. I'm choosing constants over something like an enum because logWarning, logWithFlag, log, logException and logThrowable already take the category argument. Constants keep those signatures untouched, so no other caller breaks.

The constants must equal the old numbers so filtering and output stay the same. Messages and the true/false flags stay as they are. GtcLog needs the constants defined, and every other caller across the project still needs a look for leftover literals. A test should check that each constant matches its former integer, for example that CATEGORY_GUI_ACTION equals 1.